The generated protobuf message classes checked into this project target the internal protobuf runtime. They declare the GOOGLE_INTERNAL runtime domain and a date-style internal version in their static version check. They also carry nullness annotations from com.google.protobuf.Internal that the public protobuf-java release does not ship. QueryResumeToken and its nested V1 message have both problems, and so do several sibling messages. As a result, these classes cannot load or compile against the public protobuf-java 4.26 runtime. The generated code should build and load cleanly against that public runtime, with no change to message behavior.

Today QueryResumeToken and its nested V1 each run RuntimeVersion.validateProtobufGencodeVersion in a static initializer. The call passes RuntimeDomain.GOOGLE_INTERNAL with major 0 and minor 20240502, and the class name is the last argument. The comments next to these calls say that a rejected check makes class loading fail. The classes are also annotated with Internal.ProtoNonnullApi. equals takes its parameter as ProtoMethodAcceptsNullParameter. Both parseDelimitedFrom overloads are marked ProtoMethodMayReturnNull. The V1OrBuilder interface also carries ProtoNonnullApi.

There are two separate reasons this fails on the public runtime. First, the public RuntimeVersion rejects the internal domain and a major of 0. The check throws during static initialization, so touching the class at all gives an initialization error. Second, the public protobuf-java artifact probably does not include these nullness annotation types. If so, the file will not compile at all. Both problems have to be fixed together, or the classes still will not be usable.

I am changing the generated source to match what the public protoc emits. The domain becomes PUBLIC, with major 4, minor 26, patch 0 and an empty suffix, in both the outer class and V1. Every Internal.* annotation comes off: the class-level ProtoNonnullApi on QueryResumeToken, V1 and V1OrBuilder, the equals parameter annotation, and the MayReturnNull markers on parseDelimitedFrom. Another option would be to keep the annotations and add stub annotation classes under com.google.protobuf. That would mean defining types in a package we don't own, and it would clash with any later runtime that does define them. Shipping a separate internal runtime is not realistic either. Dropping the annotations matches public gencode and changes no behavior, because they are only static-analysis hints. The parseDelimitedFrom methods still delegate to parseDelimitedWithIOException. They can still return null when the stream is already at its end, even though nothing marks that anymore. Callers that relied on the annotation for nullness checking lose that hint, and I am accepting that.

One edge case is minor 26. The public check probably requires the runtime to be at least this version within the same major. So the project's protobuf-java dependency must be 4.26 or newer in major 4. That needs a look at the build configuration. The rest of the file, such as parsing, equality and the descriptor, should not need edits, because it already uses GeneratedMessage, the public base class.

The same treatment has to go to every sibling generated class. BackupBlob, Catalog, SchemaChangeState, P4SAAuthPolicy and WriteResponse all carry the same internal domain, the 0 major and the same annotations. Two of them use a different internal minor, 20240806, and all of them move to 4.26. I should also search the tree for any remaining ProtoNonnullApi or GOOGLE_INTERNAL references, so that no stragglers break the build. Both the fully qualified and the imported Internal forms need to be covered.

A test should load QueryResumeToken and QueryResumeToken.V1 against the public runtime and confirm that no initialization error is thrown. It should round-trip a message through toByteArray and parseFrom and compare with equals. It should also check that parseDelimitedFrom on an empty stream still returns null. Running the same load and round-trip smoke test over the sibling messages would pin down the wider change.